ContentUpdateTest leaves the shared database changed after it runs. The updated place description and the guide's user-update marker persist into later tests in the same run, so their results depend on test order. After this test, the alicante_baleares guide and place 5001 should be back as shipped.

Today the stopServer teardown in ContentUpdateTest only puts ApiEndpoints.baseUrl back to appServer and stops the mock server. The content update it exercises rewrites ZDESCRIPTION.ZTEXTHTML for ZIDMTRIP 5001 and stamps ZGUIDE.ZUSERUPDATE for alicante_baleares. DatabaseHelper is a static singleton, so those rows stay changed for whatever test runs next. Rebuilding or resetting the whole database would mean reaching into the helper's lifecycle, and I'm not sure of all its consumers. So in the @After I get the helper via DatabaseHelper.getInstance on the Robolectric application and run two targeted UPDATEs. One writes back the shipped Benacantil fortress HTML. The other sets ZUSERUPDATE to NULL for that SKU.

I'm assuming NULL is the shipped value of ZUSERUPDATE, which is worth checking against the bundled data. If the shipped description text ever changes, this hardcoded string has to follow. JournalSyncTest has the same leak with ZJOURNALENTRY, ZJOURNAL and ZVOYAGE rows plus the HAS_TRACKING_ACTIVED setting, so it gets the matching teardown. The check that counts is that tests reading place 5001 or that guide pass in any order.